The Google Drive file browser has two problems. The name filter is case-sensitive in one direction: any uppercase letter in the filter text makes every file disappear. A network failure or a non-auth HTTP error on a later page can also keep repeating the same request instead of stopping. Filtering should ignore case, and errors should end the listing with the error entry.

In the listing loop each entry's title is lowercased before `contains(textFilter)` is checked, but `textFilter` is used as typed. A filter with an uppercase letter can never match a lowercased title. The fix is to lowercase the filter too. I could lowercase it once before the loop, but I'll do it inline so the fix stays small and the filter variable is not reassigned.

For errors, the non-auth HTTP branch and the IOException catch both add an error FileEntry but leave `next` unchanged. If a page token was set, the loop probably issues the same request again, adding duplicate error rows or spinning forever. Other branches already return `result` early, so returning right after adding the error entry matches them. The finally block still runs on return. Tests should check that a mixed-case filter matches titles regardless of case, and that an HTTP 500 or IOException on a second page gives exactly one error entry and no retry.